The media path screen and its file-picker callbacks still work with the old path manager and path entry types, while other parts of the app already use ConnectionStore and ConnectionInfo for the same saved sources. Two names for one concept is confusing, and the callers no longer agree on the store's methods: one callback calls `replace` where the others call `set`. All code that lists, adds, edits or removes saved sources should use ConnectionStore and ConnectionInfo. Nothing visible to users should change: path order, duplicate warnings and in-place edits must behave as they do now.

Today MediaPathActivity keeps a static `pathManager` typed as PathManager and creates a new one in each onCreate. It walks the raw `pathManager.connections` Vector and casts each element to PathEntry. `openSelectedPath`, the `modifyIndex` handling in onStart and the `sameCount` loop all read items through `pathManager.get` as PathEntry. The header list also builds an unstored MediaStore entry as a PathEntry. Elsewhere, SourceListFragment already imports ConnectionStore, and PathCallback already builds a ConnectionInfo to pass to `pathManager`. So the same stored connections go by two type names, which is the mismatch I need to remove.

I will switch every reference to ConnectionStore and ConnectionInfo and keep the field name `pathManager`. Renaming the field would touch every callback that reaches `MediaPathActivity.pathManager` and would add nothing. I also don't want an adapter or a subclass that bridges the old and new types. That would keep both names alive, which is the problem I'm fixing.

The risky part is the casts. `connections` and the fragment's store are raw Vectors, so a leftover cast to the old entry type would still compile and then throw ClassCastException only when the list is built. Every cast and every `get` result has to move together. The callbacks that reach the static field must change in the same step: PathAddCallback, PathDialogCallback and PathCallback (whose `replace` becomes `set`), and so must the browser listeners that add or set local paths. SourceListFragment must also read `sourceStore.connections` instead of `entries`. The MediaStore row is never stored, and its index 0 is not a store index. It only needs its type changed, because the context menu still skips it. I still need to check whether anything else references PathManager or PathEntry before those types can be dropped.

Behaviour must stay the same, and a test should pin that down. Adding a local path that matches an existing one among the first `localPathCount` entries must show the duplicate warning and add nothing. Picking a new path for a selected item must replace it at the stored index without changing list order. For connections [Local, Samba, Local], item index 2 must still give a `sameCount` of 1. Launching with `SELECTED_MODIFY_INDEX` must open the edit dialog once for that entry and not again on a later onStart. Finally, building the list with mixed source types must not hit a class cast failure.